The episode row's play handler sits in the same file as the menu-entry click handlers, even though it belongs to the chapter list's row tap. It should live on its own, with its behaviour kept exactly as it is, so each piece of code is easier to find and maintain.

Today this file holds `MenuEntryClickHandler` together with `PlayRequestHandler`. When invoked, `PlayRequestHandler` widens an Unplayed filter to All through `filterState`. It then logs the chapter id, sends `PlaybackRequest(PlayChapter(chapter.id))` through `onAction`, and calls `onDismiss`. Only the episode row's tap in the chapter-list layout of `TabPagerContent` uses it, so keeping it next to the menu click handlers muddles this file. I am moving the class unchanged into its own file in `ads.player`.

I'm not rewriting it as a lambda. Keeping it a class keeps the behaviour and construction identical. The order matters and must not change: the filter widens before the request, and dismiss comes last. Any caller that imports it from here still needs a look so it points at the new location. `TabPagerContent` probably imports it under the old `AdActionHandler` alias. A test should pin down that Unplayed becomes All, that All stays All, and that `onAction` fires once with the chapter's id before `onDismiss`.